Marking a DravoVio as shown in AlneVel goes through an opaque numbered callable, PresenterTaskCallable with kind 5. It does not plainly record the time the user saw it. The skill track's bookmark should record that last-seen time in the background, so the app knows when each one was last shown.

Right now markDravoVioShown passes this presenter and the id to PresenterTaskCallable with kind 5 on a background task. The real work hides behind a numeric switch, so nobody can tell from here what "shown" means. What we want is to stamp the bookmark for that id with the current time. I'll do that in a background lambda: get the bookmark repository from dataManager, call setLastSeenAt with the id and DateTime.now(), and return null. I'm not adding another numbered case to a callable. The lambda keeps the effect readable where it happens and still runs off the main thread, so I need the Joda DateTime import. I should check whether kind 5 in PresenterTaskCallable still has any other caller. If it doesn't, it can go.

CircleLoader now lives in the loaders package, so the import here moves to match, like the other files that use it. A test should call markDravoVioShown, wait for the background task, and check that the repository received setLastSeenAt with that id and a current timestamp. It is also worth checking what happens with an unknown id, since the repository may or may not create a bookmark.